The category accessor on `PoiCategory` is called `getId2()`. The "2" suffix is unclear and makes callers wonder whether there is a second id or a range bound. It should be a plain `getId()` returning the declared id 0..12, used consistently wherever POI category ids are read, including sorting.

Today the nested `PoiCategory` exposes its declared id only through `getId2()`, whose doc comment already says it returns the id 0..12, not a range bound. In `Poi`, `categoryId` is cached through it in several places: after `findCategory`, in the category getter, in the categoryId getter when the id is 0, and in a later block that does the same lazy fill. In `Pois`, the Type and Category comparators subtract the ids on both sides. The name is the only problem. The behaviour is fine, so I keep the accessor's body and comment and just rename it to `getId()`.

I rename rather than add an alias so there are not two methods for the same thing. Every caller has to switch: the four spots in `Poi` and the two comparator cases in `Pois`. Any other caller of `getId2` in the project still needs a search. A test should pin down that `getId()` returns the same ids as before, and that Type and Category sorting order is unchanged.